The dive computer device screen gives no route into the over-the-air (Nordic DFU) firmware update flow. The screen has a DFU button, but tapping it does nothing. Users need that button to open the OTA firmware update screen so they can update devices over Bluetooth.

MyDeviceDCActivity handles taps in its onClick switch. Each case builds an Intent, for example to MyDeviceDetailActivity for the settings row or to the FW/BLE5 update screens for the firmware row. There is no case for R.id.btn_dfu_id, so a tap on it falls through with no intent. The OTA screen and a DfuService subclass of DfuBaseService, whose notification targets OTA_FWUpdateActivity, are being set up elsewhere. What is missing is the navigation from this screen.

The simplest fit is a new case that assigns intent = new Intent(this, OTA_FWUpdateActivity.class) and then breaks, so it reuses whatever code after the switch starts the intent. I am not adding a permission gate like the storage check on the firmware row. I still need to check whether DFU needs Bluetooth permissions first. I also need to confirm that the button is registered with this click listener in the layout. A Robolectric test should click btn_dfu_id and assert that OTA_FWUpdateActivity was started.